Several screens reach the authorization and navigation helpers in this file under names it does not provide. Some expect `showAuthorizationResult`, `navigateToAuthorizationResult` or `onAuthorizationResult`, sometimes with the render context passed as the first argument. Others expect `handleProceedResult`, `openAuthentication`, `homeGraph`, `parentContext` or `destination`. As a result those call sites do not resolve.

The wanted outcome is for these names to exist and behave exactly like the current helpers. The file should also keep compiling against the reshaped navigation feature and user-feature APIs. Screens should then reach these flows without each one wrapping them itself.

Today `authOptions` builds nav options named "pl.dorlelor.user.auth". In both the dismissable and non-dismissable branches it requires `NavFeatureVisibility.instance`. `getHomeGraph` calls `pushUserFeature(this, this.getSession())`. Each of the four navigate functions passes `create(presentation) { content() }`, which builds a fresh trailing lambda on every call. Apart from their presentation types, the only difference between those functions is whether `authOptions` gets `true`. `navigateToAuthorization` and `navigateToConfirmation` are dismissable; `navigateToVirtualCard` and `navigateToDetails` are not.

Two things push me here. First, callers elsewhere use names this file does not have. Second, neighbouring code is being reshaped. `NavFeatureVisibility` is now referenced as the object itself rather than through `.instance`. `pushUserFeature` is called with the render context as receiver, so I pass only the session. The content lambdas should be shared instances instead of new ones per call. The shared lambdas come from `NavigationUtilSingletons`, one per navigate function. That matches how `PaymentCardFrontSingletons` keeps its lambdas as stable `@Composable` values. I expect each one simply renders `content()`, but I should confirm that when I write them.

For the missing names, I considered renaming the existing functions or editing every caller. Renaming would break whatever already calls `handleAuthorizationResult`, `handleFlowResult` or `getHomeGraph`. Editing callers spreads the change across many screens. Thin delegating aliases are the cheaper option. Each alias forwards straight to one existing function: `showAuthorizationResult`, `navigateToAuthorizationResult` and `onAuthorizationResult` go to `handleAuthorizationResult`. `handleProceedResult` goes to `handleFlowResult`, `openAuthentication` to `navigateToDetails`, `homeGraph` to `getHomeGraph`, `parentContext` to `getParentEntry`, and `destination` to `findDestination` with a single name. The other files follow the same pattern for setup calls, the echo update and the external-service screen.

One edge case concerns `showAuthorizationResult`. It exists both as an extension and as a top-level function taking the context first. Both compile to the same JVM signature, so the top-level form needs `@JvmName("showAuthorizationResultOf")`. `onAuthorizationResult` has a distinct name and needs no such annotation. `openAuthentication` goes to `navigateToDetails`, so it is not dismissable. I should check that the callers expect that behaviour, since the name alone suggests the authorization screen. `destination(name)` inherits the behaviour of `findDestination`, which takes `.first()` of the mapped sequence.

Tests should pin four things. Each alias must reach the same handler as its target, with the same arguments. The dismissable flag must stay as it is for each navigate function. `getHomeGraph` must still push the user feature with the current session. The extension and context-first forms of `showAuthorizationResult` must behave identically. I also need to confirm the `NavFeatureVisibility` and `pushUserFeature` changes elsewhere have landed, or this file won't build.